When an item is saved in the inventory master and one of its price, tax, fee or opening-stock numbers is bad, the save fails partway. The master row is already written, leaving a half-made item. A refused item should write nothing.

The save routine first checks that the name and bottles are present. It then calls insert for INVENTORY_MASTER, reading packing, bottles, strength, bl and lpl through d(). The later fields (mrp, cost, price, vat, levy, fees, opening) are probably read only by the follow-up inserts. If d() refuses one of them, most likely by throwing or showing a message on a bad number, the master row already exists and the save stops halfway. That leaves an orphan item with no prices or stock.

The simplest fix is to call d() on each of those seven fields before the first insert, so every parse failure happens while nothing has been written yet. I considered wrapping the inserts in a transaction. That would need knowledge of how insert manages its connection, which I still need to check, whereas a pre-read pass is local and clear. The fields already read in the master insert are parsed before anything is written, so they need no pre-read. I should confirm that d() really aborts on bad input and has no side effects, because a second read must be harmless. A test should enter a valid name but junk in one of the later fields (for example levy) and assert that no INVENTORY_MASTER row appears.